The player screen's listeners are hard to follow. The resolver listener, the track-info callback, the no-info runnable and the info-failure runnable live in separate classes with numbered names. They reach back into the screen through static accessor methods. The field that holds the resolver's error string is called `fallbackUrl`, though it holds no URL. The subclass screen also keeps its own error field and its own override for handing that error back. I want these listeners kept with the screen under readable names, the field named for what it holds, and one shared error slot. Playback and dialog behaviour must not change.

Today `Player` hands out its four listeners through `createResolverListener`, `createInfoCallback`, `createNoInfoRunnable` and `createInfoFailureRunnable`. Each returns an instance of a separately declared class, `Player$16` through `Player$19`. To call the screen's non-public methods, those classes go through static helpers: `access$3300` for `trackStarted`, `access$5300` for `clearPendingInfoRequest`, `access$5100` for `updateInfoDialog` and `access$5500` for `pausePlayback`. The resolver error is stored in `fallbackUrl`. `takeResolveError` reads it and then clears it. The name suggests a URL, but the field only ever receives the message from the resolver's `onError`.

I am moving the four listeners into `Player` as static nested classes named for their role. Each one holds the `Player` reference and, where needed, the `AudioItem`. Because they are nested, they can call `trackStarted`, `clearPendingInfoRequest`, `updateInfoDialog` and `pausePlayback` directly, so the `access$` helpers can go. I could keep the top-level classes and only rename them. That would still leave the screen's internals exposed through accessors, and the listeners separated from the fields they write. Anonymous classes would also work, but named nested classes keep the subclass's parallel set readable side by side.

The field becomes `errorMessage`. This matters because the subclass, `Audioplayer_1593084847_250fe0d365`, already declares its own `errorMessage` and overrides `takeResolveError` to read it. Once `Player` owns a field with that name, the subclass drops both its field and its override. Its own resolver listener then writes into the inherited field, and the base `takeResolveError` serves both screens. The subclass also gets its own nested listener classes in place of its numbered ones, and the `Toast` import its failure runnable needs.

The behaviour has to match the numbered classes exactly, so I am checking each body against them as I move it.

- **Resolver listener:** `onError` keeps the message only for `TrackResolver.ERROR_NOT_FOUND` or `ERROR_NO_URL` (codes -3 and -1) and ignores every other code. `onResolved` passes the track to `trackStarted` along with the listener's own item.
- **Info callback:** a null `TrackInfo` still completes. Title, artist and album become empty strings, and genre is always cleared.
- **No-info runnable:** it reaches the same end state as a null info. However, it calls `pausePlayback` before setting the fields, while the callback sets `hasTrackInfo` before pausing.
- **Info-failure runnable:** it removes dialog 3 and shows `R.string.unable_to_get_track_info` as a long toast. That needs the `Toast` import in `Player`.

I am not reordering anything in these bodies. I only note the differing orders in comments so they stay visible.

Beyond the two screens, I still need to search the project for any remaining reference to `Player$16`–`$19`, the subclass's numbered classes, or the `access$` helpers. Those classes and helpers are probably gone once the nested versions exist. Any other subclass of `Player` that declared its own `errorMessage` or overrode `takeResolveError` also needs a look, since a field with that name would now hide the base one.

Tests should pin down several things:

- `onError` with -3 or -1 makes `takeResolveError` return the message, and a second call returns null.
- Any other code leaves the error null.
- `onTrackInfo(null)` leaves title, artist, album and genre empty, with `trackId` and `trackPath` taken from the item, `hasTrackInfo` true, and dialog 2 requested.
- The no-info runnable produces the same field state.
- On the subclass screen, a resolver error reaches `takeResolveError` through the shared field.